The test suites have drifted into inconsistent, noisy style. Each file lists JUnit assertions one import at a time. Some test names, such as the ones in WindowCompatTest, read like whole sentences. Small checks are spread over more lines than they need. WindowCompatTest also reaches into the `result` package just to check `Failure` through `wrapFailure`. I want these tests trimmed to one consistent, compact style and that cross-package check dropped. Behaviour coverage should otherwise stay the same, so the suites are easier to read and keep consistent with each other.

WindowCompatTest imports `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` one by one from `org.junit.Assert`. The other test files I am tidying use the same pattern. I will replace these with a single wildcard import of `org.junit.Assert`. That brings in every static assertion, but nothing in the file defines a clashing name, so resolution does not change. The two test names `statusBarDarkModeSetsAndClearsTheLightFlagAndFailsOnMissingVendorApis` and `checkOpPermissionGivesDeniedNotAllowedOrGranted` spell out every assertion. I will shorten them to `statusBarDarkModePerMode` and `checkOpPermissionResults`. Their bodies already say what is checked.

In the mixed test, the identity check builds a StringBuilder, then calls `appendObjectIdentity`, with the explanatory comment on its own line. I can fold the call into an `also` on the builder and move the comment beside `object {}`. The object must still be anonymous and declared inside `WindowCompatTest`. The prefix check depends on `WindowCompatTest$`, and the suffix check compares against `Integer.toHexString(System.identityHashCode(o))`. So the same `o` has to be passed and compared.

The `wrapFailure` assertion is the only reason this file imports `result.Failure` and casts to it. I will drop both the assertion and the import, so the test no longer depends on that type from here. Whether `wrapFailure` itself stays, or is covered elsewhere, still needs a look. If it stays, it probably deserves a test closer to the `result` code. Apart from that removal, every check must keep its meaning. That covers the status-bar call with mode 2, the -1 from `checkOpPermission` before the camera permission is granted, the span set, the RTP URI `rtp://0.0.0.0:5004`, and the `isValidSize` cases with 512×384, 513×10 and `Int.MIN_VALUE`. The suite should compile and pass with only the renamed tests and the one fewer assertion.